The contacts screen fragment is named AppSettings, even though it holds the contact list, search and selected profile and has nothing to do with settings. Anyone reading code that restores or clears the contacts screen is misled. It should carry a name that says it is the contacts fragment.

ContactsScreenRestorer's run method checks enabled, clears it and logs. Then it calls restoreContacts on the static currentFragment if one is set, and drops the static instance. It reaches that fragment through AppSettings.currentFragment, and its header comment names AppSettings.hidden. The class is the contacts fragment: it owns the search box, sipProfiles, selectedProfile and the currentFragment that onResume sets. A debug message in the sync thread already calls its instance "ContactsFragment.instance". A rename to ContactsFragment is the fix. Wrapping it or adding an alias would keep the misleading name alive.

The rename has to reach every user. That covers ContactsScreenRestorer, ContactsScreenClearer with its hidden check, ContactListHelper, ContactSyncThread, DirectoryContactDetailFragment's selectedProfile, ContactFilter's inner ContactAdapter type, FrSIPContactOptions' import and contactsOrderChanged, the instanceof checks, and the Robolectric test. Layouts or manifest entries that name the class probably need a look too. Behaviour stays identical. The existing test asserting main.z is the contacts fragment after tapping the menu item should still pass.